The profile survey screens, such as the children question with its answer picker and child date-of-birth picker, look up their layouts, view ids, strings, string arrays, colors and dialog style through the AdscendResources holder. In this app the resources now come straight from the app's own compiled resources under the com.spinapp.earnmoney package. These fragments should take every resource from that generated class, so the survey flow builds and behaves as it does today: same layouts, same dimmed "not yet chosen" color, same date dialog theme, same answer lists.

Today ChildrenFragment gets each resource through nested holders on AdscendResources. It takes the answer list from ArrayIds in onCreate and the layout from LayoutRes in onCreateView. Every view lookup goes through IdRes, the DatePickerDialog theme through StyleRes, light_text_color through ColorRes, and the date_completed reset text through StringRes. The logic around those calls is right: the answer-index handling, clearing childDob on a new answer, and enabling Continue for the last option or once a date exists. Only the way resource ids are found has to change.

The cause is that these ids should now come straight from the app's generated R class in com.spinapp.earnmoney. So I am swapping each AdscendResources.X.name for the matching R.x.name, for example ArrayIds to R.array, LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, ColorRes to R.color and StringRes to R.string. The resource names stay the same, so every layout, view id and value keeps pointing at the same resource. I also need to import com.spinapp.earnmoney.R, because this file sits in a different package.

The other approach the code suggests is to keep AdscendResources and point its fields at R. That would keep a layer of indirection that does nothing once the resources belong to the app. It would also leave the fragments depending on a class that probably won't be kept. Using R directly is simpler. Android tooling can also check it, for example lint can flag a color id passed where a string id is expected, which it cannot do through plain int fields. I'll make the same swap in DateOfBirthFragment, HispanicDescentFragment, SupportFragment and the other survey and support screens so the package stays consistent.

Edge cases are mostly about names. Every name used here must exist in the app's res folder. That includes survey_profile_children_answers, the adscend_fragment_how_children layout and its ids: questionno, question, dob, dob_btn, dob_underline, continuebtn, previousbtn and answerbtn. It also includes the ADDialogTheme style, light_text_color and date_completed. A missing one fails at compile time, which is better than a crash at runtime. ADDialogTheme is passed as an int theme to DatePickerDialog, so it has to be a real style resource and not an attribute. The casts to TextView and Button stay as they are, so the layout's widget types must not change.

Other work: once every caller is migrated, AdscendResources may have no users left. I should search for remaining references before removing or keeping it. If some other module still uses it, it has to stay for now. I should also make sure nothing builds this code as a library, where a hard-coded app R class would be the wrong dependency.

For testing, the build itself proves the references resolve. Beyond that, an instrumented test of ChildrenFragment should check a few things. The layout inflates and the question number shows index minus one. Picking a non-last answer clears childDob, resets the date button text to date_completed in the light color, and disables Continue. Picking the last option enables Continue. The date dialog opens with the expected theme without crashing.